The status card's title on the work edit screen cannot be changed from code. It has to show either the status title or the status-and-price title, depending on whether the section is a theme rubric. Today it always shows the same text, so it can be wrong for rubric sections.

StatusFieldHandler already looks up its views in the constructor through findTextView: quantityText, discountText, loyaltyText and the others. Each becomes a public final TextView that callers use directly. The title of the status card, whose id is probably work_edit_status_title, is not among them. So the rubric callback has no handle with which to swap the title between the plain status title and the status-and-price title. The rubric decision is already made in applyStatusMeta, which recomputes the theme-rubric flag, so only the view reference is missing.

I'll expose the title the same way as its siblings. It becomes a public final field, found once in the constructor next to loyaltyText, and documented as the card title that the rubric callback switches. Looking it up on each callback would also work, but it would break the pattern the class already uses. The rubric callback, which lives elsewhere, still needs a look to make sure it sets the text in both directions and not only when the section is a rubric. A test should check that a rubric section shows the status-and-price title, and that switching back to a non-rubric section restores the plain status title.